Our view-binding classes annotate unbind() with an unclear annotation, @r50, imported from the package unnamed. It says nothing to a reader and nothing to lint. These overrides should carry the standard AndroidX annotation, so that subclasses are held to calling super when they override unbind().

Each *_ViewBinding class implements Unbinder and overrides unbind() to null its target and view fields. Some of these methods throw "Bindings already cleared." on a second call. Others only guard with a null check on target. The annotation on unbind() is @r50 from unnamed.r50, and nothing about that name tells me its meaning. It does sit where ButterKnife normally puts @CallSuper, so the intent is probably "overriders must call super". The correct fix is to swap in androidx.annotation.CallSuper, which these files already sit beside through androidx.annotation.UiThread. I prefer that to dropping the annotation, because lint then flags a subclass that overrides unbind() without calling super.

The swap covers QuestionAndAnswerActivity_ViewBinding and every sibling binding that imports unnamed.r50. Once no binding needs unnamed.r50, I should check whether anything else still refers to it before deciding whether it can go. The method bodies and the double-unbind behaviour stay as they are. A test only needs to confirm that the classes compile and that unbind() still throws or guards exactly as before.